The captions view model still imports CaptionKind, CaptionsEvent, PlaylistEvent and ControlType from old app.* packages. Elsewhere the project has moved to canonical packages: event type enums now live in eventtypes under Type-suffixed names, CaptionKind lives in captions, and ControlType lives in player.state. Until this class follows, it will not compile against the reorganized code, and its caption and playlist subscriptions will not line up with the event types other components publish. It should use the shared types, with behavior unchanged.

CaptionsViewModel subscribes in attach to CAPTIONS_CHANGED and CAPTIONS_LIST on captionEvents and to PLAYLIST_ITEM on playlistEvents, then sets hasMultipleLevels to false. In detach it unsubscribes from the same three and clears levels and selectedLevel. Every event constant it uses comes from app.event.CaptionsEvent and app.event.PlaylistEvent. Related code, such as AudioTracksViewModel and CaptionsController, is moving to eventtypes.PlaylistEventType, and JWPlayerView to eventtypes.CaptionsEventType, so the leftover imports here are now stale.

The fix is to point the imports at the new packages and to rename the constant references in attach and detach. I could add aliases in the old packages to avoid touching this class, but that would leave two sets of names for the same events. It would also risk a subscribe using one enum while the dispatcher delivers another. Switching fully to the shared types is the better choice. app.player.events.EventDispatcher and app.player2.ControlsVisibility stay imported as they are. The dispatcher keys on the enum constant, so I need to keep each subscribe matched with its unsubscribe under the new names. That way detach still removes exactly what attach registered.

The call order in attach and detach stays exactly the same. Any remaining users of the old app.event or app.caption types probably still need a sweep. A test should attach the view model, fire PLAYLIST_ITEM and both caption events through the dispatchers, and check that they reach it. After detach, no events should arrive, and levels and selectedLevel should be null.